The calendar list adapter calls methods with unclear short names (T, a, b) where it means the paging adapter's item lookup and the diff callback's item and content comparisons. These do not line up with the library's API, so the adapter probably fails to build against it. The @Override annotations then either fail or never take effect. The adapter should use the library's real method names, with binding, view types and diffing working exactly as they do today.

Today the adapter reaches items through this.T(...) in three places: onBindViewHolder, getItemViewType, and the backward scan that walks from position - 1 looking for the nearest CalendarHeader. Its diff callback overrides a and b, which forward to isSameItem and isSameContent. None of these names match the methods that PagedListAdapter and DiffUtil's item callback expose. Since the overrides carry @Override, they probably don't compile. If they did, the library would never call them. The fix is to call getItem and to rename the overrides to areItemsTheSame and areContentsTheSame.

I am renaming in place rather than adding wrapper methods named T, a and b. Wrappers would keep the unclear names around and still leave the callback without real overrides. Nothing else in the logic changes. getItemViewType still returns RECIPE only for RecipeDto, and every other Feedable maps to HEADER. onBindViewHolder still returns without binding when the holder and item types disagree. getItem on a paged list can return null for placeholders. A null fails every instanceof check, so it falls through to HEADER, skips binding, and the header scan keeps stepping back past it. That is how the code already behaves, and it should stay that way.

Other generated bindings and view holders are being moved to real library names at the same time. Any remaining callers of the short names in this package still need a look. A test should check that areItemsTheSame and areContentsTheSame return what isSameItem and isSameContent return. It should also pin getItemViewType to RECIPE for a RecipeDto and HEADER for anything else. Finally it should confirm that the header lookup for a position finds the closest preceding CalendarHeader.